Several tests wait for a specific command from the fake box by hand-rolling polling loops. The loops differ, some have no overall deadline, and some break on a timeout or an empty payload. Tests should be able to ask the fake box for the next payload with a given command, bounded by one total timeout.

Right now each test calls caixa.esperaComando(timeout) repeatedly and filters on the first byte itself. The loop in HodomControllerTest waits for p[0] == 103 with p[4] equal to CTE_SUB_COM_BT_TO_K22_SETA_W_E_SNS_ATIVO. It has no null check, so a timeout fails on p[0] instead of on an assertion. It also has no total deadline, so unrelated traffic can keep it spinning. MainActivityCaixaBlueTest loops until a null or a matching command and only then asserts. BlueControllerTest is the only one that tracks an end time. I want one helper on the fake box that takes the command and a timeout, skips empty and non-matching payloads, and returns null once the whole deadline passes. Then the three tests can drop their loops.

In the Hodom test I match on CTE_COMMAND_TO_K22_SNS_AJUSTES and assert the subcommand separately. That is stricter: the first adjustments packet now has to be the W-and-active-sensor one, where before other subcommands were skipped. A test of the helper should show that it skips other commands and returns null after the timeout instead of blocking.